AnyValue still uses the old Asn1Reader method names for reading a stored encoding's first tag and its constructed flag. The reader's API is being renamed across the ASN.1 code, and AnyValue needs to move to the new names. Otherwise it no longer compiles against the reader and blocks the rest of the migration.

Two places in AnyValue inspect the raw encoding. One creates a reader with Asn1Reader.forBytes, calls next(), and returns getTag(). The other does the same and returns isConstructed(). The reader is moving to a new vocabulary: AnyType, TaggedType and the new ChoiceType and SequenceType call getIdentifier(). AnyValue has to follow, so forBytes becomes of and getTag becomes getIdentifier. isConstructed keeps its name and needs no change.

I only rename calls. Behaviour should stay as it is: only the first element's header is read, and any IOException still goes to the existing catch. The value returned by getIdentifier has to match what getTag returned, because the tag comparisons in TaggedType and ChoiceType depend on it. A test should decode an AnyValue holding a primitive element and one holding a constructed element. It should check the reported tag and the constructed flag, and confirm that malformed bytes still raise the same exception.